The string checks in this callback class, and in several related controllers, go through helpers whose names (`A4.k.q0`, `A4.k.i0`, `A4.k.I0`, `A4.k.J0`) say nothing about what they do. Only the nearby comments, such as "the blank check", explain them. This makes the card, action, cover and notice filtering hard to review and easy to misread. The same checks should read as the standard Kotlin string operations they are. Behaviour must stay exactly the same: the same rows are kept or dropped, and the same text is trimmed and truncated.

Today `UiCallback` filters server data with four opaque helpers. `A4.k.q0` guards the user id, card id and title, action title, notice id, title and button title, and the non-blank key list, and the comments call it the blank check. `A4.k.i0(rawUrl, '\\')` rejects action URLs and cover URLs that contain a backslash. `A4.k.J0(reason).toString()` trims the disabled reason. `A4.k.I0(500, …)` then cuts it to 500 characters before `A4.s_2.c0` replaces literal backslash-n with newlines. Nothing is broken at runtime. The problem is that a reader has to trust the comments to know which helper means "blank", which means "contains", and which argument of `I0` is the length.

My plan is to call `kotlin.text.StringsKt` directly: `isBlank`, `contains(…, '\\', false)`, `trim` and `take`. I'm doing the same in the sibling classes (`LanvivikCallback2`, `ApiResultAdapter`, `LanvivikActionTask`, `TopicNavigationState`) so the codebase doesn't end up with two vocabularies. I'm keeping this a pure rename rather than rewriting the checks in plain Java, for example `trim().isEmpty()` or `indexOf('\\')`. Java's `trim` only strips characters up to U+0020, while Kotlin's `isBlank` and `trim` use `isWhitespace`. Swapping them could change which cards or notices survive when the text holds other whitespace. Going through `StringsKt` keeps the semantics I'm relying on. I'm leaving the other unclear helpers (`A4.s_2.c0`, `e4.k.u0`, `e4.B_2.W`) alone, to keep the change small and reviewable.

Argument order needs care. `I0` takes the length first and the string second, while `take` takes the string first. So `A4.k.I0(500, A4.k.J0(reason).toString())` becomes `StringsKt.take(StringsKt.trim(reason).toString(), 500)`. Trimming still happens before truncation, so leading whitespace doesn't use up the 500-character budget. `trim` returns a `CharSequence`, so the `.toString()` stays. For `contains` I pass `ignoreCase` false explicitly. A backslash has no case, so that choice can't change the result. It only keeps the call matching the plain overload.

On nulls: the Kotlin functions take a non-null receiver and will likely throw on null when called from Java. The user id path already checks `userId == null` before `isBlank`, and I keep that short-circuit in place. The card, action and notice strings come from `Navigator.formatMessage` or similar formatting. I expect those return non-null, but I should confirm that for `cardId`, `cardTitle` and `actionTitle`. I should also check that `reason` is always a string at the trim site; the comment says a non-string reason becomes empty. The cast in the key loop, `(String) key`, behaves as before, so a null key would still be a problem either way.

Apart from the call sites, the file needs the new `kotlin.text.StringsKt` import. `ApiResultAdapter` has a comment that names `A4.k.q0` and `A4.k.I0` by name, so I'll update it to describe `isBlank` and `take` with the same limits of 100, 2000 and 40.

Tests should pin down that nothing observable moves. A card with visible 1 but a whitespace-only id or title is dropped. A whitespace-only user id is treated as null. An action URL or cover URL containing a backslash is rejected even when the host and scheme pass. A "web" action without an accepted URL yields no action item. A disabled reason with leading spaces, more than 500 characters and a literal backslash-n comes out trimmed, cut to 500, and with a real newline. A notice with a blank button title is dropped, while a blank secondary button title is kept.